The Scene class carries a wall tile constant that nothing appears to use, and gives the last-drawn box position a -1 starting value that suggests a "never drawn" sentinel. Please tidy both up without changing how the box is drawn.

Scene defines TILE_FLOOR, TILE_WALL and TILE_BOX next to TILE_MASK and GOODS_MASK. I believe TILE_WALL is dead, but I still need a project-wide search to confirm before I delete it. Since no other file changes, any remaining reference would show up as a compile error. The fields m_nBoxOX and m_nBoxOY, which record where the box was last drawn, start at -1. That value reads like a sentinel, yet I am not aware of any check that compares against -1.

Dropping the initializers leaves them at Java's default of 0. This is only harmless if the code that places the box, probably alongside m_nBoxX and m_nBoxY, writes the old position before the first redraw uses it. I need to check this. If some path clears or repaints the area at m_nBoxOX and m_nBoxOY first, then 0,0 instead of -1,-1 changes which pixels get touched. A test should check that the first frame after a level loads looks the same as it does now, and that the box's first move clears the correct spot.